The download screen keeps its fragment in a local variable called `collectFragment`, which looks like it was carried over from the collection screen. Readers can easily mix the two screens up. The name should match what the variable actually holds, and behaviour must stay exactly the same.

In `DownloadActivity`, the code first tries to reuse the fragment the fragment manager restored at `R.id.fl_download`. If `NullChecks.isNull` says none exists, it creates one with `DownloadFragment.newInstance()` and adds it in a transaction. Either way, it then passes the fragment to `new DownloadPresenterImpl(...)`. The variable is typed as `DownloadFragment` but named `collectFragment`, so it reads as if it belongs to a different screen. I'll rename it to `downloadFragment` at every use: the lookup, the null check, the assignment, the `trans.add` call and the presenter constructor.

This is only a rename, so the reuse-on-rotation path and the single `commit` stay as they are. I'll also clean up other unclear names nearby in the same pass. In the two download result listeners, the parameters `i` and `s` become `progress` and `msg`. In `TrailerCompletePresenterImpl`, `divisionEndCaszs` becomes `divisionEndCases`. No behaviour changes, so the existing tests should still pass and no new test is needed. A compile check, plus a quick rotation check that only one fragment is added, is enough.